The socket manager's close handler decides whether to auto-retry by comparing the close code against a bare literal 1000. That magic number hides its meaning. The check should name the standard WebSocket "normal closure" code from the library, with no change in behaviour.

Right now the close handling in GDSocketManager runs the finish checks for close, logout and response. It then schedules a delayed reconnect through Dispatch.dispatchDelay only if all of these hold: willAutoRetry is set, the code is not 1000, and either reconnectingDate is null or more than retryDelaySeconds have passed since it. The literal 1000 is the WebSocket normal-closure code. The only thing explaining it is a comment, and a comment can drift from the code.

The Java-WebSocket library already defines CloseFrame.NORMAL for this code, and it is probably 1000. I'll import org.java_websocket.framing.CloseFrame and compare against that constant instead of adding a local one. That keeps the value tied to the library's own definition. The comment then drops the redundant "(code 1000)". The rest of the condition and the retry scheduling stay exactly as they are. A test should pin down two cases: a close with the normal code schedules no retry, and a close with any other code still schedules one when auto-retry is on and the delay window has elapsed.